The Hilt base class for LoginActivity is written against opaque type names (ta.b_2, ra.b_2, h.b_2, androidx.lifecycle.d0_2, and a factory call Fb.l_2.m) instead of the real Hilt and AndroidX types. Nobody can tell what the class does, and it will not build against the actual libraries. It should use the genuine Hilt and AndroidX types for the component-manager holder, the component manager, the context-available listener, and the default ViewModel factory. Its behaviour must stay the same, and it should match the other Hilt activity bases in the same package.

Right now Hilt_LoginActivity extends BaseActivity and implements ta.b_2. It keeps a volatile componentManager of type ra.b_2 next to a componentManagerLock. In _initHiltInternal it registers an anonymous h.b_2 whose onContextAvailable calls inject(). getComponentManager() builds the manager lazily with double-checked locking, and createComponentManager() returns new ra.b_2(this). getDefaultViewModelProviderFactory() returns androidx.lifecycle.d0_2 by passing this and the super factory to Fb.l_2.m. The shape is the standard Hilt activity base, but every library type behind it has a name that is unclear. That hides the intent and ties the file to types the real Hilt and AndroidX artifacts do not provide.

I map each reference by its role. The interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, and the listener becomes OnContextAvailableListener. The return type becomes ViewModelProvider.Factory, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I bring these in as imports rather than spelling out fully qualified names inline. Imports read better and match what I am doing in the sibling bases for SplashScreen, SettingsActivity, OtpVerification and DashboardNavigateActivity. The control flow stays as it is: the volatile field, the second null check under the lock, the listener body calling inject(), and componentManager() delegating to getComponentManager(). Returning ActivityComponentManager from componentManager() should be a valid covariant return for the holder interface. I still need to check the overridden method between createComponentManager and getDefaultViewModelProviderFactory, and inject() itself, for any leftover odd names. I also need to make sure no other file still refers to the old names.

A test should pin down a few things. The module compiles. LoginActivity's injected fields are populated once the context-available callback has run. Repeated calls to componentManager() return the same instance. ViewModels obtained through the default factory are resolved by the Hilt activity factory rather than the plain fallback.